Across the app, network calls pass the HTTP method as a bare integer (1 for POST, 0 for GET), so a reader can't tell which verb each request uses without knowing the library's numbering. The calls should state their method by name, and behaviour should not change.

In PaymentStatusScreen the sale request goes through ApiClient.post with a literal 1 as the method argument. It carries a JSON body built by RequestPayloads.salePayload, so it is meant to be a POST. The literal only works because Volley happens to number POST as 1. The same pattern shows up in the other fragments and callbacks, which use 0 for GET calls and 1 for POST calls. A reader has to already know that mapping, and a typo such as 2 would compile without complaint.

The smallest fix is to pass Volley's Request.Method.POST and import com.android.volley.Request. That constant has the same value, so the request sent over the wire is unchanged. I could add an enum or overloads to ApiClient instead, but that would change its signature for every caller. Naming Volley's existing constants keeps the change mechanical. The remaining call sites need the same swap: GET where they pass 0 and POST where they pass 1. A test should confirm the sale request still goes out as a POST with the same body and Authorization header.